The roles panel code is hard to read and produces compiler warnings. Two local values have single-letter names, `h` and `d`, which say nothing about what they hold: the chat-catch index for the new-role prompt, and the pair of numbers returned when sizing the paged inventory. Two lists are also built from the raw `ArrayList` type, which triggers unchecked-conversion warnings. I want this cleaned up so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same: same prompts, same inventory sizes, same paging and role ordering.

In the click handler, when no hotbar slot is involved, a local `h` starts at 3 and drops to 2 when `player_info.last_panel.sub` equals "f". It is then passed to `player_info.catchChat` together with the "the new role name!" prompt when a stone button is clicked. So `h` is the index that tells chat catching what it is waiting for. In the inventory builder, `expandable(player_info, faction_info.roles.size())` returns an int array named `d`. The existing comment says index 0 is the next-page step value and the code uses index 1 as the inventory size for `Bukkit.createInventory`. Index 0 then drives the NEXT arrow check, the loop bound over roles, and the check for whether to place the NEW_ROLE item. Neither name tells the reader any of this.

I'm going with `catch_index` and `bounds`. Those names describe what the values mean and match the snake_case style already used in the file (`player_info`, `new_roles`, `role_banner`). I considered splitting `d` into two separately named ints. That would touch more lines and move further from how `expandable` returns its data, so I keep the array and only rename it. Every use of `d[0]` and `d[1]` has to follow the rename: the size argument, the NEXT-arrow condition, the loop upper bound, and the final `!=` check before placing NEW_ROLE. If I miss any one of them, the code won't compile, so that part checks itself. I leave the comparisons and the multiplier 21 exactly as they are.

The raw types are the other half. `new ArrayList(faction_info.roles)` for `new_roles` and `new ArrayList(Arrays.asList(CustomItem.separator))` for `desc` both become the diamond form. The declared types `List<RoleData>` and `List<String>` already fix the element types, so inference is trivial and the runtime behaviour is identical. The only thing to check is that `CustomItem.separator` really is a String array, or a compatible one. If it weren't, the diamond would turn a silent raw-type mismatch into a compile error. I still need to look at that field to confirm it.

Nothing outside this class changes. These are locals, and `expandable` and `catchChat` keep their signatures. Tests don't need new behaviour pinned down, because there is none. An existing check would be enough: clicking the stone button on the "f" sub-panel still passes index 2, while other sub-panels pass index 3. The other checks are that paging at the 21-role boundary still shows NEXT and hides NEW_ROLE, and that the build finishes with no unchecked warnings from this class.